The conflagration's timing is written as bare numbers inside the entity's tick logic: when the breakthrough pulses start, how far apart they are, how many there are, and when the entity removes itself. If the shared plan or any other code that follows the same timeline changes, the entity silently drifts out of sync. The comments are also wrong: they say meteors and the giant "land" at the scheduled ticks, but those ticks are when they launch. I want the timing to come from one shared place and the comments fixed, with in-game behaviour exactly as it is today.

In the entity's tick, the breakthrough sound is driven by `pulseAge = age - 180`. A pulse plays when `pulseAge >= 0`, when `pulseAge % 9 == 0` and when `pulseAge / 9 < 3`, so pulses fall at ages 180, 189 and 198. The entity calls `m_146870_()` once `age >= 300`. None of these numbers are tied to `ConflagrationPlan`, even though the plan is where the strikes are scheduled. Any other code that follows the same timeline probably repeats them. That is the drift risk. While reading the schedule I also see that `Strike` gets `60 + i * 3` (and 155 for the giant) next to a separate duration of `38 + nextInt(15)` (and 85 for the giant). So that first tick is the launch, and impact comes later. The two comments that say "impacts land" and "the giant lands" describe it the wrong way round.

I'll move the values into `ConflagrationPlan` as `BREAKTHROUGH_START`, `BREAKTHROUGH_INTERVAL`, `BREAKTHROUGH_PULSES` and `DURATION`, and have the entity read them. The plan already owns the strike schedule, so it is the natural single source of truth. Private constants in the entity would only fix one copy. I still need to search the project for other places that hardcode 180, 9, 3 or 300 for this effect, probably on the client rendering side, and switch them to these constants as well. The constants must keep the old values (180, 9, 3, 300) so that nothing changes in play. The "Three pulses at ages 180, 189 and 198" comment stays accurate only while they do.

Edge cases: the `pulseAge >= 0` guard has to stay, because before age 180 the value is negative. Java's `%` and `/` on negative ints would otherwise let a pulse through at negative multiples of the interval. `DURATION` must stay past the last impact and the last pulse. The giant launches at 155 and travels for 85 ticks, and the last pulse is at 198, so 300 leaves room. The catch-up loop that fires strikes that are due is not touched.

A test should pin down that pulses play at exactly 180, 189 and 198 and not at 207. It should also check that pulse indices 0 to 2 give the expected height and volume offsets, and that the entity is removed at age 300 but not at 299. A simple check that each constant equals its old literal guards against accidental retuning.